The view-binding classes look up views through an IdRes holder class and call a terse Utils.e helper. This breaks from the standard Android and ButterKnife conventions. Bindings should resolve ids from the app's generated R.id resources and use the descriptive ButterKnife Utils method names, so the code reads and builds like ordinary ButterKnife output.

TransactionListFragment_ViewBinding binds three fields: listView as a ListView, description as a TextView and name as a TextView. Each one goes through Utils.e with an id taken from com.talnora.fpl.bnpp.keypass.IdRes. The field descriptions already follow ButterKnife's message format, but the id source and the helper name do not match the rest of the toolchain. I'll switch the import to the package's R class and refer to R.id.transaction_list_view, R.id.description_text and R.id.username_text. I'll replace Utils.e with findRequiredViewAsType, which keeps the same argument order of source, id, description and class.

This is a mechanical rename and nothing changes in behaviour, as long as the R.id entries exist with those names. That still needs checking against the layouts. The sibling bindings need the same treatment, including any Utils.b call, which should become castView. A build plus one inflation test per fragment, asserting that each field is non-null and of the right type, would pin this down.